When saving settings through BmsFile fails, because the file can't be opened or an I/O error happens during the write, the caller still gets true back. Callers need an honest success result so they can tell the user or retry, instead of assuming the data was saved.

Right now the method that copies from another source (it rebuilds m_strPassword from src) calls writeData(this) and then returns true no matter what. writeData itself can return false early, before the checksum is computed. Past that point it catches FileNotFoundException and IOException, prints the stack trace, closes raf if it isn't null, and then returns true anyway. So a failed write reads as a success in two places: the exceptions are swallowed, and the outer method throws away writeData's return value.

I'll keep the existing try/catch structure rather than rethrowing, because the boolean contract is what callers already use. In writeData I'll track a local result that starts true and gets set to false in both catch blocks. The close of raf still happens afterwards, and a failure in close only prints, as it does today. That close failure leaves the result alone, since the data itself may have been written fine. The outer method then just returns whatever writeData returns. A test should point the file at a path that can't be opened and check that both methods return false.